The clip download DAO has two methods whose names say something other than what they do. `updateDownloadManagerId` actually writes the `size` column. `deleteAll` deletes nothing: it moves rows in state 2 to state 3 when storage fills up. Anyone reading the download manager gets the wrong idea of what is stored or dropped. The names should match the real behaviour, and nothing about that behaviour should change.

Right now the download manager calls `updateDownloadManagerId(clipId, size)` in two places: once when a refreshed download has no size and it falls back to the video file's length, and once when a computed `totalSize` is positive. The generated statement behind it is `UPDATE clip_downloads SET size=? WHERE clip_id = ?`, so those calls are correct and only the name is wrong. When the download fails with `ERROR_INSUFFICIENT_SPACE`, the manager calls `deleteAll()`. That method runs `UPDATE clip_downloads SET state=3 WHERE state = 2`. It keeps the rows and only changes their state. I'm renaming instead of adding new methods, so no misleading alias stays around. The names become `updateSize` and `markStorageFull`.

The interface, the implementation's prepared-statement fields, and the overrides all have to be renamed together. The parameter also changes from `downloadManagerId` to `size`. The SQL stays as it is. I should search the project for any other callers of the old names, because they will stop compiling. A test should check that `updateSize` changes only the size of the matching clip, and that a null clip id changes nothing. It should also check that `markStorageFull` moves state-2 rows to state 3, leaves other states untouched, and keeps the rows in the table.